getClosestScale in BitmapHelper fails when it is handed a stream that cannot be reset, such as a FileInputStream. The bounds pass consumes the stream, and the second decode then has nothing to read. Callers should be able to pass any InputStream and still get a downsampled bitmap.

Today getClosestScale calls getBitmapSize, which reads the stream to learn the image bounds. It then tries to reset the stream and decode again with a sample size. The javadoc says the stream must support reset, but nothing enforces that. With a file stream, reset throws or has no mark to return to, so the second decode cannot work. Even streams that do support marks have no mark set here, so it is unclear where reset would land.

I'll wrap the stream in a BufferedInputStream when markSupported() is false. Then I'll call mark(Integer.MAX_VALUE) before the bounds pass, so reset returns to the start no matter how many bytes were read. That way each caller doesn't have to buffer its own stream. The cost is that the whole image may be held in memory, which is acceptable for one decode. The existing handling of a failed reset stays. I'll update the javadoc to match. A test should decode from a plain FileInputStream and get a non-null, correctly scaled bitmap. Callers that already buffer their streams probably need a look too.